The share-sheet helper in ListsTest looks up the application through Robolectric's RuntimeEnvironment, while the rest of the test probably uses the application handle the test base class provides. It should use that same handle, so the test has one consistent way to reach the app.

Today sharedCount is a static helper. It calls RuntimeEnvironment.getApplication(), takes the next started activity from that app's shadow as the chooser, unwraps the inner send intent from EXTRA_INTENT, and returns the size of its EXTRA_STREAM list. This helper is the odd one out. The test already refers to an `app` value, which probably comes from AppTestSupport, so the lookup is repeated and could drift from what the other helpers use.

I'll switch the lookup to shadowOf(app). Because `app` is an instance member, the helper can no longer be static. I need to confirm that every caller is an instance method, which test methods normally are. Once no other use of RuntimeEnvironment remains in the file, its import can go, and I'll check that first. The behaviour should not change. The existing share tests should still pass with the same counts, and they pin down the counts sharedCount returns, not which application the chooser is read from.